The session type registry still imports capability and temperature classes from the old flat `capability` and `temperature` packages. Those classes now live in the domain layer under the device internal-elements packages, and the temperature units have been renamed to `CelsiusTemperature` and `FahrenheitTemperature`. This file has to compile against the domain types the rest of the app now uses. Gson must keep producing and reading the same subtype labels, "Fahrenheit" and "Celsius", so that stored session data still deserializes. `GrillModeCapability` and `SessionGraphCapability` remain where they are for now.

Right now `SessionTypeRegistry` pulls most of its capability classes from the `capability` package. It also builds a `SessionTemperatures` registry over `TemperatureUnit` and registers the `Fahrenheit` and `Celsius` classes from the `temperature` package under the labels "Fahrenheit" and "Celsius". Other callers are being moved onto `com.mb.domain.entities.device.internalElements.capabilities` and `...internalElements.temperature`, where the units are `FahrenheitTemperature` and `CelsiusTemperature`. If this registry keeps the old types, its serialization will disagree with the objects the rest of the code now creates. Data code, for example, assigns `FahrenheitTemperature()` to the store, and those values would not match the registered subtypes.

The fix is to repoint the imports. The capability classes keep their simple names, so only the import paths change. `GrillModeCapability` and `SessionGraphCapability` stay on the `capability` package because they are probably not migrated yet. That is worth a check before this lands.

For the temperatures, I change only the class arguments to `registerSubtype`. The label strings stay exactly the same. It is tempting to derive the labels from the new class names, since the comment says they "follow the same class-name pattern". But that would turn them into "FahrenheitTemperature" and break existing persisted sessions, so I keep the literals. The comment is now slightly inaccurate, and I should probably reword it.

A test should serialize a `FahrenheitTemperature` and a `CelsiusTemperature` through this registry and assert that the type field reads "Fahrenheit" and "Celsius". It should also deserialize JSON that uses those labels back into the new classes. I also need to confirm that the remaining usages of the registered capability types compile against the new packages.